Opening a SOR draft for editing, or viewing a submitted SOR, does not show which department it belongs to. Changing the department in a draft is not saved, and the department is not sent when the draft is submitted. Drafts and SORs should carry their department from creation through to the backend so that this information is not lost.

The shared test base builds fixtures in two ways. The draft path opens CreateSORActivity and picks an observation type and the "Housekeeping" category, with an optional photo. The direct path posts a multipart form with project, location, category, detail, status, forward-to and creator. Neither sets a department, so a fixture SOR has none. Now that the view screen shows the department and the draft screen saves it and submits it as DEPARTMENT_ID, the view and draft tests need fixtures that already have one. Otherwise the new assertions would only ever find empty strings.

In the draft helper I pick "Mechanical" from search_depart, next to the category pick. The draft test can then check that "Mechanical" loads into R.id.department before switching to "Electrical(3)". In submitSor I add DEPARTMENT_ID "3" to the field array, which probably matches what the view test expects to show as "Electrical". The department id values here, 3 and the Mechanical id, are assumptions about the test backend's fixture data and still need checking. The other helpers stay as they are.